Several test classes in the model plugin's test suite each carry their own private copy of the same small helper, which loads an entity by class and id from the test database in a fresh session. Some also duplicate a helper that collects the ids of a collection of entities. The copies differ only slightly: one declares `throws Throwable`, one is null-tolerant. I want a single shared version that all these tests use, so the behaviour is defined once and new tests don't add yet another copy. Test behaviour must stay the same.

Right now TransferTest has a private static generic `get(Class<T> type, Long id)`. It opens a session from the static `db`, calls `session.get(type, id)` and closes the session in try-with-resources. PropertyProcessorTest has a package-private static copy of the same thing. ModelProcessorsTest has a version that goes through its own `inSession` wrapper and declares `throws Throwable`. LinksAndModelViewTest has another private copy. ModelProcessorsTest and LinksAndModelViewTest also each define an `ids` helper that maps `DBObject::getId` into a set, and the LinksAndModelViewTest one returns an empty set for null input. Each is small, but together they are drift waiting to happen.

The root of it is that there is nowhere common to put them. These tests already statically import everything from `ModelPluginRunner`, so that is the natural home, or something next to it that they can import the same way. The catch is that each copy reads its own class's static `db` field. A shared static method can't see those, so the database has to be passed in. That is why every call site turns into `get(db, SomeClass.class, id)`. I prefer that to having the shared helper reach into some global, because it keeps the helper stateless. It also works for every class regardless of how it set up its `db`.

I'll move `ids` as well, since it is duplicated in the same way. When I merge the two versions I keep the null-tolerant form, returning an empty set for null. That is a superset of the ModelProcessorsTest behaviour, so no existing assertion changes meaning. For `get`, I open a plain session and call `session.get`, which is what most copies already do. The ModelProcessorsTest copy went through `inSession`. I'll check that `inSession` only wraps session open and close. If so, the simpler form is equivalent. Whether the shared `get` declares `throws Throwable` matters here, since `property` in PropertyProcessorTest declares nothing and calls it. Declaring nothing is the friendlier choice for the lambdas.

One edge case is detached entities. The helper closes its session before returning. In TransferTest, objects like `m2.getHiddenParameters()` and `getHierarchyElement()` are read afterwards. That worked before only because those associations load eagerly, or the calling code tolerates it. The shared version keeps exactly the same session-per-call lifetime, so this doesn't change. It is still worth remembering if someone later swaps in a lazier fetch.

Besides the four test classes, I have to add the shared method and its imports, and remove the imports that are now unused. ModelProcessorsTest loses `Collectors`, and LinksAndModelViewTest loses `Collection`. I also need to check whether `Session` is still used in each file. In TransferTest it probably is, through other helpers, and LinksAndModelViewTest clearly still opens sessions itself. Other test classes in the plugin probably define the same helpers too, so I'll search for `static <T> T get(` and for `ids(` definitions and convert them all in the same pass. Otherwise ambiguous overloads or stale copies linger.

No new test is really needed, because the refactor is verified by the existing suites compiling and passing unchanged. That covers the copy/paste transfer cases, the property group tests, and the link CRUD tests that assert `assertNull(get(db, O2OLink.class, id))` after deletion. That last check also confirms the helper still returns null for missing ids rather than throwing.